The main sky screen should show the device's current local date and time, and times derived from it, in agreement with the rest of the app. Other screens now keep epoch-based times, and the main screen must not drift by the time-zone offset.

Today MainSkyActivity seeds localTime with a plain CalendarTime built from Calendar.getInstance(). The main screen treats its millis as wall-clock values: realTimeDiff is computed against them, and the sky fragment formats them with GMT formatters. Other screens, such as Earth3d, are moving to epoch millis formatted in the default zone. WeekDayCallback therefore keeps its GMT calendar only for kind 2. If the main screen kept a CalendarTime whose millis are probably now epoch-based, its displays would shift by the zone offset, and the weekday jump could land on the wrong day near midnight.

I would rather not make the main screen epoch-based as well. Its GMT formatting and realTimeDiff logic are spread through the fragment. So I give it a CalendarTime subtype, DateTimeParts, that keeps the wall-clock meaning. The pass-time tmpTime in MainSkyFragment needs the same type, because it is formatted with the same GMT formatters. A test should run in a non-GMT zone and check that the main screen's shown time matches the device clock, that pass rows show correct local times, and that a weekday pick near midnight moves to the right day.